Activities and helpers across the app still cast every `findViewById` result by hand, for example `(ConstraintLayout) findViewById(R.id.product1)`. These casts are redundant now and make the view-lookup code noisy and inconsistent. We want the explicit casts gone everywhere, with no change in behaviour.

In `PressProduct`, `product1` and `product2` are fetched with an explicit `(ConstraintLayout)` cast on `findViewById`. The same pattern repeats in many classes, including `PressMental`, `ShoppingActivity`, `ReactionGameActivity` and helpers that call `activity.findViewById`. This only compiles without the cast if `findViewById` on the activity is generic and infers its return type from the assignment target. That is probably the case with the AppCompat version in use, but I should check it. So I'll drop each cast and let inference pick the declared type. I'll do this across all the files at once, not just one class, so the codebase stays uniform. A lint rule alone would only flag the casts, not fix them.

Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still returns null. There is no new logic to test. The build compiling and the product clicks still opening `ShoppingActivity` is enough.